The image pager adapter calls PagerAdapter and Glide through short, unclear names (`a`, `e()`, `j()`, `i()`, `b()`, `i_2`, `f.b.a.c.t`, `B0`, `W`, `v0` and so on). These match neither the published ViewPager nor the Glide API, so the class is hard to read and will not build or override correctly against the real libraries. It should use the libraries' public names and keep the same behaviour: the page count, the view matching, inflating each page, loading the image with the auth header, cache signature, thumbnail, placeholder and error drawable, opening fullscreen on tap, and removing pages.

Right now `ImagePagerAdapter` extends a class imported as `androidx.viewpager.widget.a`. It overrides `e()`, `j(View, Object)`, `i(ViewGroup, int)` and `b(ViewGroup, int, Object)`. From their bodies these are plainly the page count, the view-to-object check, page creation and page teardown. The image loading is in the same state. A header builder of type `com.bumptech.glide.load.o.j_2.a` gets an "Authorization" entry through `a(...)` and is finished with `c()`. A request comes from `f.b.a.c.t(context).t(new ...g_2(url, headers)).c0(new c(cacheKey))`. Then `B0(0.1f)`, `W(placeholder)`, `l(errorDrawable)` and `v0(imgDisplay)` are applied. None of these names exist in the ViewPager or Glide APIs the project compiles against. The `@Override` annotations can't bind, and nobody can tell what each call does without guessing.

I'll put every call on the real public name its arguments and position imply. The class extends `PagerAdapter`, and the four overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Each keeps its current body. The headers go through `LazyHeaders.Builder` with `addHeader` and `build`. The request starts at `Glide.with(context)` and loads a `GlideUrl` built from `current.getName()` and those headers. `signature(new ObjectKey(cacheKey))` keeps the cache key attached. `thumbnail(0.1f)`, `placeholder(R.drawable.image_placeholder)`, `error(android.R.drawable.ic_dialog_alert)` and `into(imgDisplay)` finish it.

One alternative is to tidy the chain into a typed `RequestBuilder<Drawable>` and drop the casts. I'd rather keep the raw `RequestBuilder` casts and the separate `thumbnail` statement so the order and semantics stay exactly as they are. Renaming is the only goal here, and a mapping error is easier to spot if the structure doesn't move. The cast to `ViewPager` in `destroyItem`, the layout params, the "GLIDE:" println, the "API_USER"/"API_PASSWORD" placeholders and the click listener that opens `ImageFullscreenActivity` all stay untouched.

The same pattern runs through other classes in the project. `CategoryFilterAdapter` and `OrderHistoryAdapter` extend `RecyclerView.g_2` with `c()`/`n()`/`p()`. `ApiClient` builds its OkHttp and Retrofit client through `a0`, `d0`, `x` and `u`. `MarketingMesssageActivityNew` calls `m()` and `e0(true)` on Glide. Those need the same treatment with their real names, or the build still fails. I should also check that `ItemCache.BasicAuth` really implements Glide's `LazyHeaderFactory`, since `addHeader` with a factory argument depends on that.

For verification, a test should pin down that `getCount()` equals the size of the images list, and that `isViewFromObject` is true only for the identical object. It should check that `instantiateItem` adds a view to the container and returns it, and that `destroyItem` removes that view again. For the Glide side, an instrumented check should confirm the request carries the Authorization header and the `ObjectKey` signature, so a new `cacheKey` forces a reload. The placeholder and error drawables should still appear in their cases.